When a driver sends a chat request, the "Solicitud de chat enviada" toast appears even if the write to the database failed. The driver then thinks the request went through and never asks again. A failed request should show an error message instead of the success toast.

In ChatFragment, the listener attached to the database write is an OnCompleteListener. Its onComplete runs whether the task succeeded or failed. The existing comment admits this. The handler always shows "Solicitud de chat enviada", so a failed write looks the same as a successful one. The fix is to check task.isSuccessful() inside onComplete. On success it keeps the current toast. On failure it shows the app's generic error string, R.string.occurrio_error, which TripsFragment already uses for failures, and the comment gets updated to match.

I could replace this with separate success and failure listeners. Branching on the task keeps the single listener and is a smaller change. There is no automatic retry here, so the driver just asks again by hand.

One edge case: if the fragment is detached before the write completes, getString would throw and getActivity could be null. TripsFragment now guards with isAdded(), so this callback probably needs a look for the same guard. A test should pin down that a failed task shows the error text and not the success toast, and that a successful task still shows the success toast.